The route-planning screen no longer builds against the current shared base module and map overlay classes. Its calls to the number-formatting helper, the view model's city setter, the driving and walking overlay drawing methods, and the search-result event type all use forms that no longer exist. Update the screen so it compiles again and behaves as before. Estimated time should still read like "约1小时30分钟" or "约25分钟", distance like "12.35公里", both route types should still draw on the map, and a picked start point should still move the route origin.

The activity shows driving and walking routes. For each route it splits `duration` (seconds) into whole hours plus minutes rounded to 0 decimals, and turns `distance` (metres) into kilometres with 2 decimals. It does both through a top-level `format(value, digits)` imported from the base ext package. After that it tells the overlay to draw with `addToMap()`, fits the camera to the start and end points, and on a successful route search it reads an `EventMessage<*>` extra to get a `RoutePlanSearchEvent`. When location succeeds, `requestLocation` sends the city to the view model through `setCity(...)`.

All of these call sites match APIs that have probably moved on in the base module and the overlay classes. Formatting now seems to be an extension on the number, not a free function. The view model probably exposes `city` as a settable property. The overlays look like they now have route-specific draw methods, not a shared `addToMap`. `EventMessage` appears to have lost its type parameter, which makes the star projection a compile error. I want to adapt this screen to those shapes. Adding shims in the shared code to bring the old signatures back would only keep two ways of doing the same thing alive.

For formatting I switch to calling `formatDecimal` on the computed double. I keep the same arithmetic and the same digit counts (0 for minutes, 2 for kilometres), so the strings stay as the comments describe: 5400 gives "约1小时30分钟", 1500 gives "约25分钟", and 12345 metres gives "12.35公里". I also need to check that `formatDecimal` rounds the way `format` did, and that it does not add grouping separators or trailing zeros that would change the text. For the overlays, the driving path calls `drawDriveRoute()` and the walking path calls `drawWalkRoute()`. In the walking case the local variable is named `driveRouteOverlay` even though it holds a `WalkingRouteOverlay`. The name is misleading, but renaming it is outside this fix.

The city change is just property assignment, `mViewModel.city = location.city`. I should still look at the view model to confirm that setting the property does whatever `setCity` used to do, such as updating observers or later searches. If the setter had side effects that the new property lacks, the city-scoped search could quietly break.

In `onActivityResult` I drop the `<*>` so the cast is `as? EventMessage`. The chain stays fully safe-cast. A cancelled search, a missing extra, or an event of another type still leaves the start point and `mStartNode` untouched. Only a `RoutePlanSearchEvent` updates `setFromLatLng` and the label. The guard on `REQUEST_ROUTE_SEARCH`, `RESULT_OK` and non-null data stays as it is.

A test should pin down the time and distance strings for the three example inputs in both the driving and walking flows. It should check that each flow calls its own overlay draw method and still fits the bounds. It should check that a returned `RoutePlanSearchEvent` sets the origin and the start label, while a cancelled result or an unrelated event changes neither. A successful location fix should leave the view model's `city` equal to the located city.